After signing in, the main screen should register the signed-in user's ID as the JPush alias, so that pushes can be aimed at a single user. Today there is no test that checks this. A regression here would silently stop per-user notifications.

PushTest already covers broadcasts of opened notifications and ignores malformed extras. Nothing checks that opening MainActivity after a sign-in gives the alias to JPush. I want a test that first resets the alias to a known placeholder through JPushInterface.setAliasAndTags. It then signs in through the shared signIn helper with the same arguments other tests use ("sa1", "123456", 1) and launches MainActivity. Finally it compares JPushInterface.getAlias() against the string form of UserSession.getUser().getUserId().

Setting the alias probably happens asynchronously, so I poll with waitFor rather than asserting right away. Resetting to "none" first keeps a leftover alias from an earlier test from giving a false pass. This needs an import of UserSession in the test.

In StartTest, the platform-role path now goes through the real login button. That replaces the separate signIn call for "admin". I still need to look at whether the signIn helper behaves the same way in both places.